The Hilt base class for the verify-OTP fragment imports helpers from app-local packages: a Preconditions class, a GeneratedComponentManager interface, a ContextUtils class and HiltDefaultViewModelFactories. Sibling fragment bases use the same kind of helpers under different, inconsistent package names. These local copies drift from the real Hilt runtime and keep the base from building cleanly against Dagger Hilt. The base should use the Hilt library's own types for component management, the fragment context-fix flag, view-model factories and preconditions, as its siblings are being made to do.

Today HiltVerifyOtpFragmentBase implements a raw GeneratedComponentManager taken from app.hilt.internal. In initContextWrapper it sets needsInjection from ContextUtils.isContextFixDisabled. getDefaultViewModelProviderFactory delegates to HiltDefaultViewModelFactories.getFragmentFactory. It also pulls Preconditions from app.util.checks. The FragmentComponentManager and ViewComponentManager imports already come from dagger.hilt.android.internal.managers, so the file mixes real Hilt classes with local lookalikes. The other fragment bases use the same kinds of helpers from yet other packages (components, hiltflags, app.contexts and so on), so the duplication is the likely root cause.

The fix is to point every one of these at its Hilt counterpart. GeneratedComponentManager comes from dagger.hilt.internal and is parameterized as GeneratedComponentManager<Object>, because the library interface is generic and the raw form would only give raw-type warnings. Preconditions also moves to dagger.hilt.internal. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. I am swapping only classes, not behavior. The arguments the methods take stay the same, so the structure of initContextWrapper and the factory override does not change. I still need to confirm that the old local helpers mean the same thing as the library ones. In particular, the old isContextFixDisabled needs to return the same answer as isFragmentGetContextFixDisabled. If it does not, needsInjection will change.

Other bases need the same treatment. Sign-in's contextWrapperNeeded is one. Another is the confirmation base, which names ViewComponentManager$FragmentContextWrapper. Once every caller has moved, the local helper packages can probably be deleted, but that should be checked first. A test should attach each fragment under Hilt. It should assert that injection happens once. It should also check that getDefaultViewModelProviderFactory returns a working Hilt factory and that getContext behaves the same way whether the context fix is enabled or disabled.